Every accessor on CommonEnvManager answers a fixed placeholder. Callers are always told the user is logged out, not VIP, offline, off the network and off Wi-Fi. getUserId even answers a boolean instead of an ID, and a user token passed in is dropped. The manager should report the app's real account and network state so callers can act on it.

Right now CommonEnvManager is a shell. isLogin, isVip, isOnline, isNetworkAvailable and isWifi all return false. getVipType returns 0. getUserId is typed boolean and returns false, which cannot be right for an identifier. setUserToken throws away its argument. Features that gate on login, VIP or connectivity therefore always take the "no" branch. I want each call to delegate to the real source. Account state, meaning user ID, VIP type and flag, login and online, goes to EnvironmentHelper. Network checks go to NetworkUtils, using the context from KGCommonApplication.getContext(). I am not copying state into this class because a second copy could drift from the real one.

getUserId becomes long. Any caller that treated it as boolean will no longer compile, so I still need to search for uses. setUserToken takes a CharSequence, but the helper probably expects a String. I will pass null through unchanged and convert everything else with toString(). Tests should check that each getter mirrors EnvironmentHelper, and that a null token reaches the helper as null.